When an existing multi-control binding is released through one action and the user later saves a new binding on the same screen, the save can end up closing the screen as if it were a release. The new binding should be created in that case.

The delete-success callback branches on `nowState`. One branch sets result 12 and finishes, which is the release path. The other calls `bindMc` with the typed switch name, which is the rebind path. The existing comment notes that `nowState` is never reset in that callback. So once a release has been requested, the flag probably stays set. A later save that has to delete the old binding first would then take the release branch and never bind the new one. `saveZB` reaches `deleteMC()` without touching `nowState`, and that is where the stale value leaks in.

I'll clear `nowState` to 0 in `saveZB` right before showing the loading dialog and calling `deleteMC()`. That way the save path always lands in the `bindMc` branch. The alternative is to reset the flag inside the callback. I prefer to state the intent at the place where the delete is triggered. I still need to check that the release path sets `nowState` itself each time, so a release after a save still finishes correctly. I'll also update the callback comment. A test should request a release, then save a new binding, and confirm `bindMc` is called instead of finishing with result 12.